The account tests open the edit-profile and settings screens by building those activities directly. For the edit screen they also pass a hand-made flag extra. That skips the real path a user takes, which starts from the main screen's Me page. So they would not catch a broken entry point. They also never check that the Me page header shows the new nickname after an edit. The tests should follow the user's route from the Me page and confirm that the header refreshes with the saved name.

Right now `editedNicknameIsSavedAndShownWhenTheProfileReloads` builds `EditSelfActivity` from an Intent carrying `flag` = 1. It waits for the nickname field, saves "小安", checks both the store and `RIM_nickname` in preferences, and then builds the same Intent a second time to confirm the field reloads. `strangerToggleIsStoredAndUnblockingRemovesTheUserFromTheBlacklist` builds `SettingActivity` with no intent at all. Neither test proves that the Me page launches these screens, or launches them with the extras they expect. The nickname test also never looks at the Me page header, which is where a user would first see the new name.

I'll build `ADoorActivity` and get the Me fragment through the existing `mePage` helper. Clicking `R.id.self_edit` or `R.id.zhanghu` should launch the screen, and `AppHost.next(main)` picks up the launched activity so I can cast it. This keeps the tests honest about what the Me page puts in the intent, rather than me copying extras by hand. The detail tests are moving the same way, starting from the main activity's tabs instead of a direct start helper.

After the save I have to make the Me page refresh. Calling `me.onResume()` stands in for coming back to the page. Then `AppHost.awaitText` on `R.id.nike_name` should pin down that the header shows "小安" once the reload finishes. The second edit screen should come from clicking `self_edit` again rather than from a rebuilt Intent, and its field should still load "小安". Loading is asynchronous, so the field and header checks have to go through the await helpers rather than a direct assertion.